The Settings job tests (download folder, tutorial, Instagram button) click views but sometimes see nothing happen, depending on what ran before them in the same JVM. Every test in this class should receive its clicks whatever test preceded it, so the results can be trusted.

The test class runs under Robolectric, and its tests click buttons that ButterKnife wires up. ButterKnife's DebouncingOnClickListener keeps an "enabled" flag that is static. After a click it clears the flag and posts a message to set it again. If an earlier test ends right after a click, that message is dropped, and the flag stays false for the rest of the JVM. Later tests then have every click swallowed. Whether a Settings test fails depends on which test ran before it.

The shared helper JobTestSupport.enableClicks resets the flag through reflection, and DownloadsJobsTest and the new story tests already call it. I'll reuse it in a @Before here instead of adding idling or ordering tricks to each test, because one reset before each test covers every click and the tests stay independent. A test should pin down that a Settings click still takes effect when a click-heavy test ran just before it.